The identity-upload screen's binding class still refers to its views by old names: nmNumberInput, positionInput and vActionBack. Those names no longer match the view fields the binding base class exposes, whose names are idNumberInput, addressInput and ivCamera. The class is out of step with the layout and probably does not compile against it. The old names also mislead anyone reading it about what each view is. The class should use the current view names everywhere, so it builds again and reads accurately. What each view displays, listens for and dispatches on click should not change.

Right now this binding implementation works with three fields under outdated names. nmNumberInput gets the card's id number and carries idCardListener. positionInput gets the card's name, carries nameListener and sends clicks to callback 6. vActionBack sends clicks to callback 1. The two inverse-binding listeners read text back with TextViewBindingAdapter.getTextString from nmNumberInput and positionInput respectively. The constructor clears the tags on all of these views, and a comment there lists the callback ids by view name.

The cause is a rename on the view side. The superclass now declares these views as idNumberInput, addressInput and ivCamera. Sibling binding classes are being brought in line with their own renames at the same time, for example tvR to tvD, headImgView to imgHead, layoutTitle to titleLayout, nameView to tvName and cityText to cityView. So this file has to follow the new field names too, or it refers to members that no longer exist.

I'm keeping this a pure rename. Every place a field is touched gets the new name: the constructor's setTag calls, the two getTextString reads, the click-listener and text-watcher wiring, and the setText calls under the 0x1a flag check. The wiring itself stays exactly as it is. mCallback1 still goes on the former back view, now ivCamera. mCallback6 and nameListener still go on addressInput, and idCardListener still goes on idNumberInput. The dirty-flag masks and callback ids are untouched. I could try to tidy the mapping while I'm here, but rewiring the data flow would mix a behaviour change into a rename. I'd rather keep the two apart and review any such change on its own.

Comments need the same care, because several of them name views. The callback mapping comment should now read 1 ivCamera and 6 addressInput. The note above the setText block should say that addressInput shows the card's name and that nameListener writes edits in addressInput back to it. I'll leave the local variable names inside the listeners, such as vmModelNameTtvaddressandroidTextInver, as they are. They aren't field references, and renaming them gains nothing.

One thing I notice but won't settle here: the field is now called addressInput, yet it is bound to the card's name, and the comment on its listener talks about the name. Whether that pairing matches what the layout intends is unclear to me. It still needs a look separately against the layout and the view model. nameInput keeps its current role. It has a click callback and a text listener that writes into post rather than the card, and the rename doesn't touch it.

For verification, the first bar is that the module compiles against the renamed superclass fields. Beyond that, a test should pin down the unchanged behaviour. Setting an IdentityCard on the view model should put the id number into idNumberInput and the name into addressInput. Typing into idNumberInput should update the card's id number, and typing into addressInput should update the card's name. Clicking ivCamera should reach onClick with id 1, and clicking addressInput should reach it with id 6. The title include should still rebind on every pass, whatever the flags.